The transition classes, TGray among them, name their two input objects obj1 and obj2 in constructors and in clone. The names do not say which clip is the incoming one and which is the outgoing one, so callers can easily pass them in the wrong order. Rename the parameters so the role of each argument is clear, and change no behaviour.

In TGray both constructors and clone take VisualM obj1 and obj2. They forward them in the same order to super, createOverlapObjects and setTransitionInputObjectsStatus. The class docs for TLeft and TRight already speak of the "in" and "out" overlay, so I'll rename the parameters to in and out. That matches the existing vocabulary and getOverlapIn. Using getter-style names or adding wrapper types would change the API surface, and all I want is clarity. Parameter renames are not binary-visible in Java, so existing callers keep compiling unchanged.

The same rename has to happen across the sibling transitions (TApng, TLeft, TRight, TOverlap, TBlinkWhite, TUp) so the family stays consistent. In TUp, a local variable named obj1 inside onApply also needs renaming, to overlapIn, so stale naming doesn't linger. Argument order and the empty-path check with its InvalidParameterException message stay exactly the same. Any test should only confirm that the constructors and clone still accept the same order and produce equivalent transitions, and that a null or empty gray path still throws.